The MongoDB helper class has small readability problems that make it harder to maintain than it should be. The loop that builds seed addresses from the comma-separated server string uses an unclear variable name. The firewall lookup method names its parameter as a source IP, which misleads callers about what it expects. Several methods store a result in a local variable only to return it on the next line. The class should read cleanly while behaving exactly as it does now.

Right now the connection setup splits `mongoServer` on commas and builds a `ServerAddress` for each entry, but the loop variable is called `i`, which reads like an index rather than a host string. `findOneByFirewallIp` takes a parameter named `sourceIp` and passes it as the value for the `ipAddress` field in `FIREWALL_COLLECTION`. That name was probably carried over from `findOneBySourceIp` and suggests the wrong kind of address. `getCollection`, `findOneGeneric` and `findTwoGeneric` each assign to a temporary (`collection` or `doc`) and then return it, which adds noise without helping clarity.

This is purely a cleanup. I rename the loop variable to `host` and the firewall parameter to `firewallIp`. In the three methods that only return their temporary, I return the expression directly, keeping the `(BasicDBObject)` cast on the `findOne` result. I could go further and fold `findOneGeneric` into `findTwoGeneric`, or switch the field names to constants. That would change structure rather than readability, so I'm leaving it alone. Parameter names are not part of a Java method's signature, so no caller needs to change.

Nothing observable should change. The same addresses go to `MongoClient`, the same query keys and values are used, and a `null` from `findOne` still comes back as `null` after the cast. Existing tests, if any, should pass unchanged. It is worth checking that a lookup by firewall IP still matches on `ipAddress`, and that a missing document still returns `null`.